The splash ad test only checks that the ad_show report starts with the right prefix. Nothing checks the fields at its end, which come from the splash position's ad config (the ads id and the container id), nor the placeholders sent when a splash has no film. A wrong or missing config value could go out in the report and no test would fail. The test should pin this tail.

Today the test builds an anonymous AdPlayerController, attaches it to a FrameLayout, and drives a splash ad through to completion. It checks the opened image, the "welcome_page/ad_load_time/a7," and "welcome_page/ad_show/a7," prefixes, and the completion callback. It never gives the controller any position configs, so whatever the report puts in its config-based fields goes unchecked. Since production code is not changing, I take it the controller already accepts a SparseArray of AdConfig through setConfigs and reads the entry for the splash position when it builds the show report. That path is what I want covered.

I'll build one AdConfig with distinctive values, id 42 and adsId "s9", put it under AdPosition.Splash.value, and call setConfigs before attach, so the config is in place before anything is reported. Then I'll assert that the ad_show report ends with ",2,s9,-1,-1,42". A suffix check fits better than an exact match because the middle of the report probably carries values that vary between runs. The -1 pair covers a splash shown without a film, where there is no video id or program id. I'm not sure what the leading 2 means, so I'll include it as-is in the expected tail rather than explain it. The test should only pin the order and values of the report's tail.